When the remote user window is shown for the user's own uid, the gift icon, flower, and follow views keep whatever visibility they had from an earlier show(). A previous stranger's window can leave gift and flower showing on one's own profile. One's own window should always hide gift and flower and show follow.

In show(), the follow text on guanzu depends on fans == 1. After that, visibility is set only when app.me.uid differs from the shown uid: gift_icon and meiguih become VISIBLE and guanzu becomes GONE. Nothing resets these views for one's own uid. The view is reused across show() calls, so once another user's window has run that branch, gift and flower stay visible and follow stays hidden. The state is stale.

The fix is an else branch that sets the opposite state: gift_icon and meiguih GONE, guanzu VISIBLE. That makes every show() set all three views explicitly. Resetting them at the top of show() would also work, but an explicit if/else reads more clearly. I'll update the comment above the branch to match. A test should show another user, then one's own uid, and assert gift and flower are GONE and follow is VISIBLE. It should also check the reverse order.